The "launching soon" screen keeps blinking its launch and date labels after the screen is closed. It should stop when the activity is destroyed, so that no work keeps running on the main thread or holds a reference to a dead activity.

The LaunchSoonActivity test today opens the screen through the shared open helper and checks that the version label reads "Version 1.5". It also waits until the launch and date views turn invisible and then visible again. Nothing checks that the toggling stops. The blink is probably a self-reposting callback on the main looper, and I still need to look at how it is scheduled. If it is not cancelled in onDestroy or an earlier lifecycle step, it keeps firing against a finished activity. I plan to remove the pending callbacks when the screen goes away rather than guard each tick with an isFinishing check, so that nothing stays queued at all.

For the test, I need an ActivityController in place of open, so it can drive pause, stop and destroy. Robolectric's shadow main looper can then show whether anything is still scheduled. After destroy, I wait about a second, idle the main looper, and wait a bit longer. Then I assert that the looper is idle. That proves no further blink was queued. The waits mean the test method now declares InterruptedException.